The pic upload utility still calls APIs that other parts of the project are changing, so it needs to be brought back in line. The compress-and-upload step should move onto a task object. The wait dialog's showing check and the offline upload choice callback wiring should match how those classes now expose them. Upload behaviour itself must not change.

PicUploadUtil launches compression in the activity's lifecycleScope. There it calls compressAndUploadPics directly with the timestamp, context, md5 flag, offline mode flag, paths and compressConstraint. It reads waitDialog?.isShowing as a property and wires the offline dialog with setOnClickCallback. The other classes are being reshaped: the compress-then-upload logic becomes a CompressPicsTask that takes the same arguments and exposes run(). The wait dialog now offers isShowing() as a function, and OfflineUploadChooseDialog exposes onClickCallback as an assignable property. So these call sites have to follow. I keep the argument order exactly as it is, so the task gets the same inputs, and run() stays inside the lifecycleScope launch so cancellation on activity destroy is kept.

On edge cases: the null-safe isShowing() == false comparison still skips show when waitDialog is null. It also still skips when the dialog is already showing, which avoids adding the fragment twice. The try/catch around show is kept. I probably need to check whether run() is a suspend function or only starts work. A test should confirm that compression and upload still happen for the same inputs and that the offline choice callback still fires.